The debit note dialog does not build against the client's single global holder for session, services and company settings. It still asks for electronic mailing, electronic issuing, online annulment and stored PDFs under names the holder does not provide, some as methods and some as fields. The credit note and invoice dialogs have the same problem. The debit note dialog should read each company option from that one holder, with each menu item, print or preview path and annulment check behaving as its comments describe, so the client compiles and every dialog follows the same server settings.

Right now the debit note dialog decides its behaviour from several AppContext members: isElectronicMailEnabled(), electronicMode, isElectronicEnabled(), isOnlineProvider(AppContext.Session) and pdfFromIntermediary. They cover the same few ideas under different names and forms. The holder I'm consolidating on keeps the session, the services and the company settings as plain public static booleans, each named after the company option on the server. loadSettings fills them once after connecting. None of the older names exist there, so the dialog needs to read the new fields.

The mapping is mostly by meaning. Everywhere the dialog asks whether electronic issuing is on, in load for the period button and the emailXml item, and in previewDocument, printDocument and emailXml, I read electronicInvoicing. The field and method variants were really one question, and collapsing them to one flag removes the chance of them disagreeing. Where it asks whether electronic mailing goes through the external DTE path, which hides fixTypeItem and picks the electronic mail route for a PDF, I read isExternalDte. CreditNoteDialog already uses that flag for the same fixTypeItem rule, so the two dialogs stay consistent. It is probably in the truncated part of the settings list, and I still need to confirm that. The stored-PDF branch uses storedPdfEnabled, which also needs a check in that list.

The annulment path needs the most care. Before, the server's canAnnul check ran when isOnlineProvider(Session) said the session used an online provider, and the same test decided whether to show the notice after annulling. Both places now read the canAnnul setting, as CreditNoteDialog does. I could add a session-based helper to the holder to keep the old call shape, but the holder is meant to be data loaded once, not logic. A boolean read at settings time also fits the pattern the other dialogs follow. One consequence is that the value reflects the company option as loaded, not a fresh per-call check. Since settings load right after connecting and before any dialog opens, that should be fine. If anything opens a dialog before loadSettings, every flag would read false and the electronic paths would quietly fall back to the local ones. That is worth a look in StartupLoader.

Some choices I'm leaving as they are, though I noticed a difference. The debit note dialog hides emailXmlItem and locks the period button on electronicInvoicing, while CreditNoteDialog uses emailDteEnabled for its equivalent item and its period button. I'm keeping the debit note's existing meaning ("electronic mode") rather than quietly changing what users see. The difference should be raised separately, not folded into a rename.

Other files need the same treatment. InvoiceDialog and CreditNoteDialog still use older names for the session (lowercase session), the catalog, master and document services, and the electronic flags. Those get moved to Session, CatalogService, DataAccess and the new settings fields. In this dialog AppContext.DataAccess and AppContext.Session are already the holder's names, so only the settings references change. I'll also search the rest of the client for the removed names, since anything still using them will fail to compile.

A test should set the relevant flags directly on AppContext and check the results. With isExternalDte on, fixTypeItem is hidden. With electronicInvoicing off, emailXmlItem is hidden and preview and print take the local printer even for an electronic type. canAnnul, together with an electronic type, decides whether the server's annulment check runs and whether the post-annul notice appears. storedPdfEnabled, together with an electronic type, sends printing down the stored-PDF path.